Opening an existing note in the editor comes up blank. Existing notes are also missing from the notes list. The file paths are hard-coded backslash strings under com.sunrise, not this app's own files directory. Notes should be read from, listed from and saved to the app's real private storage.

Today NewNote keeps its own filePath constant, "\\data\\data\\com.sunrise\\files\\", and readFile builds the File by appending the name to it. Notes has a matching constant without the trailing separator and lists that directory. Backslashes are not path separators on Android, and the package named is not this app's. So readFile points at a file that never exists, and Notes lists an unrelated place. The save path and the test both probably use the app's real files directory. A note saved through the editor therefore never shows up when reopened.

Rather than fixing the string, I'll drop both constants and use getFilesDir(). In readFile, I'll build the file as new File(getFilesDir(), fileName), so no separator handling is needed. Notes should list getFilesDir() directly. Tests should check that a saved note appears in the list and that its content round-trips.